The privacy-policy and user-agreement links in this view still call the old NetHelper and GlobalApp helper names, while other views use different ones for the same work. The shared helpers are being unified under one naming, so this view must follow or it stops building.

When the privacy or agreement text is tapped, the view turns the configured path into a full URL with NetHelper.buildUrl and appends "?name=" plus the app label, read through GlobalApp.getApp(). It then opens the result with JumpCenter.openUrl. Other callers do the same thing with formatUrl and GlobalApp.getContext(). I want one resolver and one way to reach the Application, so this view moves to NetHelper.resolveUrl and GlobalApp.getApplication(). Keeping the old names as aliases would let the spellings keep drifting apart. A click can only happen once an activity is up, so the Application should already be resolvable at that point.

I am keeping the URL composition as it is in this step. The double "?" that the comment warns about for paths that already carry a query string deserves its own fix. I still need to search the project for remaining buildUrl and getApp callers. I also need to confirm that resolveUrl produces the same output as buildUrl for both relative and absolute paths. A test should check that each link opens the resolved URL followed by "?name=" and the label.